Two problems with incoming spam calls. When the warning dialog appears, the ringer comes back on while the call is still ringing, so the "no sound" option does nothing. With direct blocking, the blank call screen stays open. The ringer should stay silent until the call ends, and a directly blocked call should leave no screen open.

Right now, after the dialog is built and show() is called, Dialog sets the ringer back to the saved Check_Mode (vibrate or normal) when nosound_use is on. But show() does not block, so the ringer comes back as soon as the dialog is posted, while the phone is still ringing. The fix is to stop restoring the mode here. Instead I hand nosound_use and Check_Mode to CallCatcherService, and ServiceReceiver restores that mode when the call ends. I should check that the end-of-call path really reads those fields. I only hand them over when Check_Mode isn't 0 (silent). This matches the old code, which only restored vibrate or normal.

The direct-block branch never shows a dialog, yet the activity stays alive, so I call finish() there. Tests should cover two things. First, the ringer is still silent after the Dialog activity is set up for a spam number. Second, a directly blocked call's Dialog is finishing, with no alert dialog shown.